The endless scroll listener reads the layout manager's item count and first visible position through terse, unclear method names (`j()`, `G()`). It should use the public RecyclerView API names, so the paging logic is readable and keeps working with the standard library.

In onScrolled, the listener sets visibleItemCount from the view's child count. It sets totalItemCount from layoutManager.j(). It sets firstVisibleItem from G() on the LinearLayoutManager and GridLayoutManager casts. These single-letter names are unclear and don't match the documented androidx API. They probably stand for getItemCount() and findFirstVisibleItemPosition(). I'll swap in those names and leave the rest of the logic alone: the dataChanged early return, the two instanceof branches, and the pageSize-based load check.

Since GridLayoutManager extends LinearLayoutManager, both branches run for grids and give the same value. I'll keep that as it is and not merge them here. The same renaming is happening across the adapter, controllers and fragments, so the whole project still needs a build check for leftover short names. A test should scroll a list and a grid and check that totalItemCount and firstVisibleItem match the adapter count and the first visible position. It should also check that the next page loads at the same point as before.